On the privacy-rights settings screen, a user who leaves for the system app-details page, grants the permissions there and comes back still sees the old "not enabled" state. Tapping the row sends them to system settings again. The screen should refresh the permission states when it resumes, and a row whose permission is already granted should not open the system settings page.

Today the test taps into system settings and checks that an ACTION_APPLICATION_DETAILS_SETTINGS intent goes out for package:com.app.lmaq. It then grants location and storage permissions and starts a fresh Activity_personalcenter_setting_privacy_right, which already reads the new state. Nothing covers the same activity instance coming back to the foreground. That is what happens in practice, because the system settings page is laid over the screen and the screen is not recreated. The states are probably computed only once, in onCreate, so the labels go stale. The fix I expect is to recompute txt_stoage_state and txt_laction_state in onResume, and to make the row tap check the current grant before it fires the intent.

To pin this down in the test, I pause the existing activity through the instrumentation, grant the permissions, and resume it. Then I assert that txt_stoage_state reads "已开启". Tapping rl_toRight2 should then start nothing, so nextStarted() returns null. The existing fresh-start assertions stay as they are. Whether the location row, or any other row, needs the same guard still needs a look in the activity.